The ADB setup code uses names that don't match what the code does, and that makes it hard to read and easy to misuse. The Pair button on the pairing step calls a method named for retrying a connection. The Connect button calls a method named as if it starts the install. The checkbox that decides whether WRITE_SECURE_SETTINGS gets granted is backed by state named "visible". The low-level connect call carries an unexplained "2" suffix. Please rename these so each name says what it actually does. No behaviour should change, and callers and tests should keep working.

Today, in the pairing step, the Pair button invokes adbViewModel.retryConnect(), and that method actually runs the pairing flow. In the connection step, the Connect button invokes startInstall(). That function only attempts the connection: it calls repo.connect2 followed by verifyConnection under a 15 s withTimeoutOrNull and reports the result. The install step reads adbViewModel.visible and toggles it through setVisible. That flag then gates whether the view model runs the pm grant of WRITE_SECURE_SETTINGS. None of these names describe what they do. "visible" reads like a UI visibility toggle, yet it is a permission choice that controls which commands get executed.

I'm going with straight renames and no restructuring. retryConnect becomes pair, startInstall becomes connect, and visible/setVisible becomes grantSecureSettings/setGrantSecureSettings. In AdbManager, connect2 becomes connect. I could instead add new well-named wrappers and keep the old entry points, but that leaves two names for one action and the confusing ones stay around. I could also fold the flag into a broader install-options object, but that is more than this needs. Each body stays exactly as it is, and the default of the flag (true) is kept, so the second checkbox still starts checked.

The renames have to reach every caller. In the screen file, the two button onClick handlers, the collectAsState for the checkbox, its onCheckedChange, and the color condition that dims the command text all change. The comments that mention "visible" need updating too, since they describe the checkbox behaviour. In the view model, the backing MutableStateFlow, the install path's `if` on the flag, and the comment about the 15 s limit all need updating. PermissionGranter.connect delegates to the manager, so it now calls adb.connect. The reconnect logic inside AdbManager's retry loop calls connect2 in two places, and the comments there refer to it by name. Repo calls go through whatever type `repo` is, and that probably wraps AdbManager. Whether anything else still refers to connect2 needs a quick search before I'm done.

The tests should pin down that behaviour is unchanged under the new names. AdbViewModelTest calls pair() and then connect(). It should still see PAIRING_FAILED after a wrong code, reach CONNECTION and then INSTALL_AND_GRANT after a right code, and finish the install flow. AdbManagerTest should still pair, connect and verify with echo, and connect against the ad-hoc server socket. I'll update those call sites and keep the assertions as they are.